The install test walks through the configuration tool's directory step for the gamma tenant, but it stops after the load. It never does the follow-up an administrator does through Configuration > Properties > Enforce policy. The tenant entry should end up with the global enforce-policy setting, so that anything depending on this fixture sees a realistically configured tenant.

Today the test in LdapInstallTest loads schema and data into TestDirectory. It then checks that ou=gamma,dc=com has erbucketcount "2", that the organization entry's o is "Gamma Ltd", and that the itim manager system user exists. What is missing is the step where the tenant picks up the enforce-policy choice. In the directory that is the ernoncomplianceaction attribute on the tenant entry, so without it the tenant entry carries no compliance action at all.

I'll do the step right after the existing assertions, using a plain LDAP write: a REPLACE Modification on ou=gamma,dc=com that sets ernoncomplianceaction to "1". I'm assuming "1" is the global enforce value; I still need to confirm that against the schema or the UI mapping. REPLACE rather than ADD means the write works whether or not the data load already set a value. The write needs the UnboundID Modification and ModificationType imports. A later check or dependent test should read the attribute back and expect "1".